Fragments in the app override short, unclear hook names (v1, p1, P1, y1, A1, q1 and others) that the base fragment classes forward from the real lifecycle callbacks. This indirection hides which lifecycle stage code runs in and makes fragments hard to read and maintain. The fragments should use the standard Android lifecycle methods directly.

Today BaseFragment and BaseDialogFragment override onCreate, onViewCreated, onActivityCreated, onDestroyView and more, and each one except onCreateView calls its super and then a matching short-named hook. VideoPlayerFragment overrides p1 for its activity-created setup (options menu, fullscreen mode) and v1 for its create-time setup, where presenter.view is assigned before the presenter is registered. I plan to remove the forwarding layer from the base classes and rename every subclass override to the real framework callback. Keeping the hooks as deprecated aliases would leave two paths into the same stage, so a clean rename is better.

The catch is super calls. The old onActivityCreated called super before p1, so p1 never needed to. Once VideoPlayerFragment overrides onActivityCreated directly, it must call super.onActivityCreated first or the framework throws a SuperNotCalledException. onCreate already calls super, and that order stays. Every other subclass, such as EditVideoFragment and EditImageFragment, needs the same treatment. Comments that mention v1 need updating too. A test should check that presenter.view is set in onCreate before registration.